In the VPN screen's custom filter item, the title and description views are wired to the wrong layout elements. Text meant for the title ends up in the description slot and the other way round. The custom filter row should show its title and description in the right places.

In VpnFragment's view setup, subtitle3 is bound to R.id.item_subtitle_description3 and subtitle3_desc is bound to R.id.item_subtitle3. Not every pairing nearby follows the obvious naming (subtitle4 is bound to R.id.create_custom_filter), but these two names each match the other's ID, so these two references are simply crossed. Anything later that sets the title text through subtitle3 writes into the description view, and the reverse. The fix is to bind subtitle3 to item_subtitle3 and subtitle3_desc to item_subtitle_description3.

One wrinkle: customeIpAddressView is also bound to item_subtitle3, so after the swap it and subtitle3 point at the same view. Before, it shared that view with subtitle3_desc. I still need to check whether the code that fills customeIpAddressView and the code that fills subtitle3 overwrite each other's text, for example whether the IP address should end up in the title. I'd rather change only these two bindings than rename IDs in the layout, since other code may depend on them. A UI test should confirm that the custom filter title and description each appear in their intended view, both with and without a custom filter set.